Our Dagger factories null-check module results through a `NullChecks` helper. It is imported from different packages in different factories (`util`, `checks`, `app.util`). We want every factory to use Dagger's own null check, so the DI layer stops depending on a scattered, duplicated helper and behaves consistently.

Right now `TransactionDbDataFactory.provideTransactionDbData` wraps `instance.provideTransactionDbData()` in `NullChecks.checkNotNull` from `util`. Its Javadoc names that helper as well. The other factories do the same thing, but they pull `NullChecks` from `util`, `checks` or `app.util`. `ApiFactory` even uses the fully qualified `util.NullChecks`. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and these factories already import other `dagger.internal` classes. Pointing each factory at that one method removes the dependency on the assorted helpers. I'd rather do that than consolidate them into a single app-owned `NullChecks`, because that would still keep a duplicate of Dagger's own check.

The change is mechanical. In this file I swap the import, the call, and the Javadoc mention, then do the same in every other factory. Whether `Preconditions.checkNotNull` throws the same exception as `NullChecks` still needs a look. A test should pin down that a module returning null makes `provideTransactionDbData` throw, and that a non-null result passes through unchanged. Once no caller is left, the old `NullChecks` classes can probably be deleted.